A journey's "can buy ticket" answer goes stale once fixed codes are added to its cart. The value is computed on the first query and kept for the object's lifetime, so a later fixed-code change never shows up. The answer should always match the current fixed codes.

Today getCanBuyTicket caches its result in canBuyTicket. The field starts at -1 and is filled with 0 or 1 on the first call by walking this.fixedCodes. After that it is never recomputed. The method near line 747 that rebuilds fixedCodes from newFixedCodesList is probably addCartFixedCode, going by the comment I'm updating. It swaps in a new immutable list but leaves the cached flag alone. So if getCanBuyTicket ran before that, it keeps reporting a result based on the old codes.

The simplest fix is to invalidate the cache. I reset canBuyTicket to -1 right after the new list is assigned, so the next call recomputes it lazily from the current codes. I prefer this to computing the value eagerly at that point because the lazy path stays the single place the logic lives. I also update the comment to say the value holds until addCartFixedCode changes the codes. The field isn't parcelled, so nothing else needs to change. A test should call getCanBuyTicket, then add fixed codes that flip the answer, and check that the second call returns the new value.